Searching the same keyword more than once fills the search history with duplicate entries. A repeated keyword should stay as a single entry that just gets a fresh time, so the history grid stays short and useful. The fragment also needs to build against the current Koin packages.

Right now, a non-empty keyword runs a lambda through BaseViewModel.execute. That lambda calls model.queryHistoryDao.insert(QueryHistory(str)), and model.loadHistory() runs only through CoroutineUtil.onSuccess. As far as I can tell, every search inserts a new QueryHistory row, whatever the DAO's conflict handling turns out to be, so the same word shows up again and again. I want a small dedicated action, built with the view model and the keyword, and handed to execute in place of the inline lambda. It looks up whether the keyword already exists. If so, it only refreshes the time; if not, it inserts. That keeps the lookup-or-insert logic out of the fragment, and the reload still waits for success. The empty-keyword guard stays as it is.

I also need to move the viewModel import from org.koin.android.viewmodel to org.koin.androidx.viewmodel, as the sibling fragments do. A test should search the same word twice and expect one entry with the newer time. It should also pin down whether keywords differing only in case count as the same word, which is still unclear.